The anti-dismantle alarm setting in the camera UI looks up its strings through an unclear resource holder, `com.tuya.smart.ipc.camera.ui.j`, rather than the module's normal Android string resources. These are the setting's display name and its success and failure messages. The setting should resolve these strings through the module's regular string resources so it keeps compiling and showing the right text as resources change.

Today `AntiDismantleFunc` returns `com.tuya.smart.ipc.camera.ui.j.ipc_anti_dismantling_alarm` from `getNameResId`. In the publish callback it posts message code 1000001 through `MessageUtil.getMessage`, with `j.success` on success and `j.fail` on failure. The code comment says the two outcomes differ only in that resource ID. If `j` does not match the IDs the resource build generates, the user may see the wrong name or toast, or the class may fail to build once that class goes away. The fix is to import the module's `R` class, `com.tuya.smart.ipc.camera.ui.R`, and use `R.string.ipc_anti_dismantling_alarm`, `R.string.success` and `R.string.fail`. I am not adding new lookups or hard-coded text.

The message code stays 1000001, and the success/failure split stays as it is. I still need to check that those three string names exist in this module's resources. Other DevFunc classes probably use the same `j` pattern and need the same change. A test should check that `getNameResId` equals `R.string.ipc_anti_dismantling_alarm`. It should also check that a successful publish sends 1000001 with `R.string.success`, and a failed one sends it with `R.string.fail`.